The parts-group actions still call the model's old parts-group accessors, which are being renamed to visible-group accessors. The remove action needs to follow the new names so it compiles and keeps working with the renamed model API. Its behaviour must stay the same.

The remove listener takes the group list from the model and drops the current group from it. If that group is null or absent, the removal does nothing. The listener then writes the list back and clears the current group. All of this goes through getPartsGroups, setPartsGroups, getCurrentPartsGroup and setCurrentPartsGroup, and the model now exposes these as getVisibleGroups, setVisibleGroups, getSelectedVisibleGroup and setSelectedVisibleGroup. I am only swapping the names here. Keeping old aliases on the model is possible, but it would leave two names for one concept, so every caller should move together.

The same rename is needed in the rename, new-group and apply listeners. I should also look for any other caller of the old names in the project. The cast of null to PartsGroup stays as it is, probably to pick the right setter overload. A test should check that removing with a selected group shrinks the list and clears the selection, and that removing with no selection leaves the list unchanged.